The wording accessor on WordingManager is being renamed from getWording to lookup. Screens that still call the old name must be moved over so the build works and all wording goes through one accessor. This applies to the pre-top-up SIM replacement layout, which still uses getWording, and to the other callers of it.

In OrderSimRepClassicPreSimTopUpLayout, two AndroidView factories fetch localized text through WordingManager.getInstance().getWording(...). The first sets the info text on a CustomTextView from R.string.simreplace_pre_topup_info. The second builds arrowText from R.string.back_to_dashboard and appends " >". The accessor is being renamed to lookup across the project, so these two call sites need to switch. I'm keeping the arguments and the surrounding behaviour as they are. The " >" suffix is still concatenated after the lookup, so the existing comment about it stays accurate.

I'm doing a straight rename per call site rather than adding a getWording alias on WordingManager. An alias would leave two names for the same thing. Other screens, such as the tariff entries, the contract summary subscriber and the login fragment, are being moved the same way. I still need to search the whole project for any leftover getWording calls. A test for this layout should check that the info text and the arrow text, including " >", render from the lookup result.